The view binding classes look up child views through an unclear helper, `l_2.A`, imported from `androidx.activity`, and cast every result by hand. The lookups should go through the standard view binding API so these classes are readable and don't rely on that helper.

Each bind method in ActivityGlobalNotificationsBinding, and the sibling binding classes, calls `l_2.A(rootView, id)` and casts the result to ListView, Toolbar, FrameLayout and so on. Only the call is visible, not what `A` does internally, so I can't confirm it behaves like a normal child lookup. `ViewBindings.findChildViewById` is the documented helper for this. It is generic over the return type, which lets the explicit casts go away. Its null result still feeds the existing `!= null` checks and `missingId` breaks, and `id` is still assigned before each lookup. The missing-view ordering and reporting stay as they are.

I'm changing the import in every binding class, including ones not covered here, and the project still needs a search for any remaining `l_2` use. It also needs a check that the viewbinding dependency supplies `ViewBindings`. The cast of the root to LinearLayout is untouched. A test should inflate each layout, confirm the binding returns non-null fields, and confirm a layout missing a view still throws naming the first missing id.